The list loaders for help sections, interests and languages, and their shared cached-list base class, use placeholder parameter names such as obj, obj2, str, str2, z and j. A reader cannot tell what a boolean flag selects or what a string argument holds without tracing each call. I want these parameters to carry descriptive names across the loaders and the base class, with no change in behaviour, so the fetch, sort and cache code is easier to review and maintain.

Right now HelpList's fetchRemote(boolean z) passes z through buildUrl into resolveUrl("/social/v4/minevo", z). The existing comment says this flag picks the mirror, so I'll call it useCdn. The constructor's str is handed to the superclass, which stores it as path, so path is the obvious name. The anonymous IAction1 gets an invoke(Object obj) that casts obj to List for onMineVo, so result fits. The Comparator's compare(obj, obj2) casts both to CatalogNode and hands them to compareSections, so left and right read naturally.

I'm only renaming, not adding generics or turning the anonymous classes into lambdas, even though the raw Comparator and the List cast invite it. That would touch types and behaviour, and this pass should stay purely cosmetic. InterestList and LanguageList share the same structure, so they get the same names. The base class also needs matching names: fetchRemote's abstract signature, the constructor, joinKey (prefix and suffix), buildKeyFor, isFresh (maxAgeMillis, which matches the comparison in milliseconds), parseJson (json) and resolveUrl. That keeps the overrides consistent with the abstract declaration.

Renaming parameters can't change what the code does. Override signatures depend on types only, so nothing outside the class breaks. The risk is a missed occurrence inside a method body, and the compiler would catch that. Existing tests for URL resolution, sort order and cache freshness should pass unchanged. The one thing worth pinning is that each loader still requests its own endpoint with the flag forwarded unchanged.